The LAN login screen no longer builds against the shared classes it depends on. The user constants, router paths, global constants, the login notice dialog and the MMKV manager have changed how they expose their members, so the way this activity reads and writes them no longer matches. The same breakage affects the other login screens and the profile editing screen. The login flow must compile again and behave exactly as before: store rights info, send incomplete profiles to the edit page, and choose between the home and rights pages. Users must see no change.

Right now the LAN login activity treats the shared constants and router paths it touches as Kotlin properties. It assigns `UserConstants.userRightInfo` when a rights result comes back, sets `Constants.firstLogin`, reads `RouterPath.editBobyInfoPath`, `homePath` and `levelPath`, and reads `UserConstants.userHomePageUrl`. It also wires the agreement dialog through a `setBtnOnClickListener(...)` call. The shared classes behind these names have changed shape, so each access must follow the new form.

The cause is in the shared classes, not in this activity's logic. `UserConstants` and `RouterPath` now expose values only through getter and setter methods that Kotlin can't treat as properties, which is probably a static-member case. So I have to write `UserConstants.setUserRightInfo(...)`, `UserConstants.getUserRightInfo()`, `UserConstants.getUserHomePageUrl()`, `RouterPath.getHomePath()`, `getLevelPath()` and `getEditBobyInfoPath()`. The first-login flag is now reached as `Constants.isFirstLogin`. `LoginNoticeDialog` now exposes `btnOnClickListener` as a property. That means the anonymous `BtnOnClickListener` object is assigned, not passed to a setter, and the trailing parenthesis goes. I could add property-style wrappers in the shared classes so callers stay as they are, but that hides how those classes are meant to be used now and puts two ways of doing the same thing into shared code. Matching the call sites is smaller and easier to read.

The control flow must stay exactly the same. A null rights result still leaves the earlier rights info in place, so the `isUsed`/`isHasCtable` checks may still see an older value. I go through the getter twice in those checks. It returns the stored value, which I assume is stable between the two calls, though that still needs a look. The incomplete-profile test, null nickname handling, the `first_login` fallback of 0, the `FLAG_ACTIVITY_NEW_TASK` on the home route and the `finish()` after each navigation all stay untouched. In the dialog, the left button still dismisses and the right button still triggers the verification code countdown click.

Other call sites need the same treatment. `LoginActivity` and `LoginPhoneActivity` use the same members, and token writes there move to `MMKVManager.token = ...`. The toast helper in the phone screen becomes a function call that takes the message. `EditBobyInfoNikeActivity` swaps `UserConstants.userInfo` for `getUserInfo()`, including in a comment. It also becomes `open`, since it already declares a `protected` binding and is probably meant to be subclassed. I should search the project for any remaining property-style uses of these members.

For tests, the compile itself is the main check, plus the routing behavior. Given stored rights with `isUsed` true and `isHasCtable` false, the level route opens. With `isUsed` false or null rights, the home route opens with the home page URL. An empty nickname, or year and month both 0, sends the user to the edit route with first-login set. The agreement dialog buttons must still dismiss it and trigger the countdown.